Loading the options file breaks when the file has a line without '=', for example a trailing blank line. The line should just be skipped so the remaining settings still load. The file should also always be closed, even when reading fails partway.

Option.load opens configFile through a FileInputStream, BufferedInputStream and BufferedReader in a plain try. Each line is split at the first '=' into a trimmed key and value, which go to map. When a line has no '=', indexOf returns -1 and substring(0, -1) throws. That throw is probably not the IOException the catch handles, so one blank line aborts the load. In that case the reader is never closed, because nothing after the exception runs.

I plan to put the reader chain in a try-with-resources so it closes on every path, and to skip any line where indexOf returns a negative value before doing the substring. Skipping is better than rejecting the whole file, because a hand-edited or saved file with a stray blank line is normal. PlayerAdmin and the score loader are getting the same try-with-resources treatment. A test should load a file containing blank and '='-less lines and check that the other keys, such as "ThrowsVA = 9", are still mapped.